The README should show what a user sees on first launch, namely the portal URL the start screen loads and the entries in the sliding menu. Right now the start-screen test only asserts these silently. Running it should print that information so the README's run command produces visible, useful output.

The start-screen test in BaseActivityTest builds the activity, gets the StartScreen, and asserts that the startscreenWV WebView last loaded the portal URL. It then checks the "bridge" and "HTMLOUT" JavaScript interfaces and that the splash dialog is showing. It prints nothing, so the README's run command gives no sense of what the app shows. I'll print the last loaded URL right after the assertion. Then I'll toggle the sliding menu and walk the children of the parent of R.id.startseiteItem, printing the text of each visible one.

I'm using the parent of a known menu item instead of a hard-coded list of IDs so that added or removed entries are picked up. Hidden entries are skipped by checking for View.VISIBLE. The cast to TextView assumes every visible child of that container is a TextView, which probably holds but still needs a look. The existing assertions stay the same.